The blurred wallpaper behind the built-in widgets can't be switched off from the launcher settings. The blur stays on by default, but users who dislike it, or whose devices struggle with it, need a settings row that turns it off and back on.

BlurDrawable2 already reads the "preference_blur_widget" boolean from shared preferences, treats it as on by default, and reacts when the value changes. Until now only a test flipped that key, by writing to the preferences directly. In LauncherSetting I'll add a checkbox with addCheckBox under that exact key, placed after the unread-SMS row. I can skip writing a separate listener because the checkbox persists to the same key. The default is the one catch. An unset key would show the box unchecked while the blur is actually on, so I'll set it checked from getSharedPreferences().getBoolean with a default of true. That keeps it matched to what BlurDrawable2 assumes. It also needs a pref_blur_widget string resource.

The test should add a digital clock widget and check that its BlurDrawable2 starts with blurWidget true. Then it taps the new row and checks that blurWidget becomes false. That pins down both the default and the live update. The older BlurTest assertion that edited the preference directly now duplicates this, so I'll drop it from there.